The playlist list builder still builds its per-item data lambda from app.ui2.KeyLambda, kind 22, while the other list and search screens build their slot contents from app.ui2.MenuItemContent. The builder should use the same lambda type, so that it compiles against the current ui2 classes and stays consistent with the rest.

Inside the LazyColumn block, PlaylistListBuilder builds its getDataEntry lambda as a KeyLambda with kind 22 and a byte 0 tag. The other composable singletons now build theirs as MenuItemContent with the same kind and tag form: MusicListComposables and the new scroll-to-top and trailing-icon slots. So this builder is the one place left that imports KeyLambda. I will swap the import and the constructor and keep kind 22 and the (byte) 0 argument as they are, so the same content branch is picked. Renaming the local variable or changing its logic is not part of this.

Someone still needs to check that MenuItemContent takes the same (int, byte) constructor and that its kind 22 behaves as KeyLambda's did. Whether anything else still uses KeyLambda also needs a look. The size read stays once-only, so the existing comment about the list not shrinking still holds. A test should check that the playlist rows render the same data entries and keys as before for a non-empty searchSelectedTags list.